The delivery detail screen no longer builds against the reworked delivery view model. It still refers to the old resource status type and to a product type nested in the view model. The screen should build and behave as before, using the types the view model now exposes.

This screen imports `app.core.data.Status` and `DeliveryDetailViewModel.ProductType`. The view model now works with `ResourceStatus` and with the `ProductType` nested in `com.norvira.delivery.detail.DeliveryDetailItem`. Its `Product` and `Selection` classes carry that type, and `selectedRecipeCount` filters on it. So the screen has to compare against the same `ProductType`, or its equality checks and `when` branches will not type-check.

I could rename every `Status` reference in the file. Instead I import `ResourceStatus` under the alias `Status`, so the status checks in the body can stay as they are. The `ProductType` import simply points at its new home. Its constant names (`RECIPE`, `ARTICLE`, `SECONDARY`) match what the other delivery code uses, so the body's references should still resolve. The adapter, `DeliverySpanSizeLookup` and the observers probably use the old types as well and still need a look. A build of the module is the real check. After that, adding and removing a recipe on the screen should still update the selection.